The booking-cancel test drives the UI by calling performClick directly on container views. It picks the cancel reason by tab position, then compares against whatever text that tab happens to show. It should act like a user: tap the visible "取消预约" entry, tap the "客户不需要了" reason, submit, and check that exact reason is stored. Then a wrong label or an unreachable control fails the test.

Right now the test asserts that ll_edit is visible and calls performClick on it. It then clicks layout_tab2 in BookingCancelReasonListAct, reads whatever txt_content2 contains, clicks btn_submit, and checks that the server's cancelReason equals that captured string. This is circular. If the second tab showed the wrong reason, or the entry lacked the "取消预约" label, the test would still pass. Calling performClick on a container also skips the tap path a real user goes through.

I'll reuse the helpers the other job tests already use. DispatchJobsTest.withText finds the view that carries the expected text: under cancelEntry with View.NO_ID for the label, and under the reasons activity's decor view with R.id.txt_content2 for the reason. LayoutJobsTest.tap then sends a real tap to it, and I tap btn_submit the same way. The final check becomes the literal "客户不需要了", so the test pins the exact text the user picked end to end. The cancelled state check ("3") stays as it is. I still need to confirm that txt_content2 really holds that reason in the fixture data.